This binding class for the rounded cover layout implements an unclear interface, `U1.a_2`, and finds each child through an equally unclear helper, `la.a_2.l(id, rootView)`. It cannot be passed to code that expects an ordinary AndroidX view binding, and readers cannot tell what the lookups do. Several sibling binding classes have the same problem. I want this class to be a standard AndroidX view binding that finds its children with the library's usual lookup. Its behaviour should not change: the same views are required, and a missing one is reported in the same order.

Today `RoundedCoverBinding` keeps an uncast `rootView` and has no inflate. Its bind method walks through nine ids in ascending order, from 2131362252 up to 2131363266. Each id is resolved by `la.a_2.l(id, rootView)` and cast to the expected type: `RoundedImageView`, `ImageView`, `TextView`, `FrameLayout`, `ConstraintLayout` or `ProgressBar`. The one exception is `scrimView`, which stays a plain `View`. The first null breaks out of the `missingId` block, and `id` still holds the view that was missing. The trouble is not the logic but the names. Nobody can see that `U1.a_2` is meant to be the view binding contract, or that `la.a_2.l` is a child lookup. It also ties the class to an odd type instead of the one other AndroidX code accepts.

My plan is to have the class implement `ViewBinding` and call `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. I would not pick another local finder and binder interface. The profile header binding currently uses a `ViewFinder` and `LayoutBinding` pair, and that is being moved to the same AndroidX types, so one shared contract is better than a new private one. One detail needs care: the AndroidX helper takes `(rootView, id)`, which is the reverse of the current argument order. Each call must pass the root first and the int second, and must use the `id` variable rather than a repeated literal, so the value reported on failure always matches the lookup.

The ascending order, the null checks, the casts and the untyped `scrimView` all stay as they are, so the failure order and the "any view type is accepted" rule are unchanged. I still need to check that the class has a `getRoot()` that fits the `ViewBinding` contract with `rootView` typed as a plain `View`. I also need to confirm the module depends on the viewbinding artifact. The other bindings that implement `U1.a_2`, such as `AnchorHeaderBinding` and `ProgressBinding`, get the same change. After that, any remaining uses of the old interface or helper probably need to be found and removed.

A test should pin down three things. First, binding a complete layout gives non-null fields. Second, removing each required view in turn makes bind fail and name the lowest missing id. Third, `scrimView` accepts any view type, and a root of any `View` type is accepted.